Test users are registered with a password the tests never state, so a test that later needs to log in again or check credentials has to guess it. Sign-in tests, like the others, should name the password they register with.

The sign-in tests create their user with registerUser passing only a phone number, such as 13911110001 and 13911110002, then hand the id to loginAs. AppTestBase already has a form of registerUser that takes a phone and a password and sends both to loginController/register with the SMS code from the server. The one-argument calls probably rely on a default password that the test file never spells out. I want every test to pass "123456" itself so the credentials are visible where the user is made.

The same edit goes through the help-feedback and join-info tests. While I am in the base class, I also move join-info's private clickText and find helpers there so other tests can use clickText. This file only needs its two calls updated, and the sign-in flow and its assertions stay as they are. The tests still need to pass with the explicit password, including the repeated sign-in that has to be refused.